The enum in the store package that names the two fields of the server's JSON reply, result code and data, is called KeyStoreRegistry. Its members read like key storage or key derivation, and a nested enum, QimeiFactory.deriveKey, has the same problem. Callers in several classes are hard to follow. The names should say that they pick a field out of a response, with no change in behaviour.

Today ConfigSyncTask reads the result code through KeyStoreRegistry.PRIMARY.forKey(response).read(appKey). It reads the data through SECONDARY, and the Reader inside looks up the enum's field string in a JSONObject built from the response. The class comment already describes it as the reply's JSON fields, and nothing in it stores keys. So the name is wrong, not the logic. I'm renaming the enum to ResponseField, forKey to forResponse, the `field` member to jsonKey, and the Reader's `key` to `field`. That keeps the Reader's structure and its exception path, which logs and returns an empty string. Adding a wrapper while keeping the old name would leave the misleading API in place, so I'm doing a plain rename.

Every caller has to move with it: ConfigSyncTask's readConfig and processResponse, ResponseParser.getCode, and RequestBuilder. In RequestBuilder I'm also renaming QimeiFactory.deriveKey to ResponseData.extract, which lets QimeiFetchTask drop the empty varargs array. A test should check that PRIMARY and SECONDARY still return the same values as before for a sample reply, and that malformed JSON still yields "".